BackgroundTextTask registers its completion listener with a project-specific same-thread executor. Switch that listener registration to Guava's standard direct executor so the codebase stops relying on a custom executor singleton. The callback should still run on whichever thread completes the operation, so behaviour does not change.

In the branch that casts style to OperationCallback and callback to AtomicBoolean, run() calls operation.run() and attaches a CompletionListener built from dispatcher, firstFlag, operationCallback and secondFlag. It passes SameThreadExecutor.INSTANCE, and the comment there says the listener runs on whichever thread completes the operation. Guava's MoreExecutors.directExecutor() gives the same semantics: it runs the task inline on the thread that calls execute, which is either the thread that completes the future or the caller if the future is already done. Using the standard helper is clearer than keeping a custom singleton. The only code change in this method is the executor argument plus the Guava import, and the comment stays accurate.

I still need to check whether other callers use SameThreadExecutor. If nothing does, it can probably be deleted. A test should confirm that CompletionListener is invoked on the completing thread, and that it runs immediately when the future is already complete.